ConsentManager imports the Intrinsics helper and the coroutine types CoroutineScope and Job from short packages (runtime, coroutines) instead of the real Kotlin runtime and kotlinx.coroutines. Its null-check calls also pass the name string first and the value second, which is the reverse of what the Kotlin helpers expect. The class should compile and link against the actual Kotlin and kotlinx.coroutines libraries with correctly ordered checks, like the rest of the app.

ConsentManager pulls Intrinsics from runtime and CoroutineScope and Job from coroutines. It calls checkNotNullParameter("context", context) in the constructor, checkNotNullExpressionValue("getConsentInformation(...)", info) after getting the ConsentInfoImpl, and checkNotNullParameter("<this>", "UMP Privacy Required=" + …) later on. The real kotlin.jvm.internal.Intrinsics takes the checked object first and the name second. With the current order, a null context would be checked on the literal "context", which is never null, so the check does nothing. A null ConsentInfoImpl would slip through the same way and be stored. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and to swap every argument pair so the value comes first.

I leave coroutines.Utils alone. It is a different helper and probably still lives in that package, though it still needs a look. The same remapping is going on in other classes; AppLanguageInitializer, for example, moves to kotlin.coroutines and the real Function2, with create's parameters reordered to match. Any other callers of the short-package Intrinsics still need checking too, because leaving one behind would fail to link. A test should construct ConsentManager with a null context and expect a NullPointerException whose message names "context". It should also confirm that a valid context still builds the manager with its handler bound to the main looper.